The widget persistence code is hard to read because its local names say nothing about what they hold. In the insertion adapter's bind method, the statement is called supportSQLiteStatement, the entity is called widgetDetailsForDB, and the two nullable strings are called str and str2. Related classes in the same area have the same problem. I want these names to describe their contents so the column-binding logic can be reviewed at a glance. Behavior must not change: the same values must be bound to the same positions, with the same null handling.

Right now bind in WidgetInsertionAdapter does the following. It binds id and widgetId with bindLong at positions 1 and 2. It copies applicationLabel into a local called str and binds it at 3, or calls bindNull(3) when it is null. It does the same with widgetName through str2 at position 4. It then binds userSerial, position and the four additional width/height pixel fields at positions 5 through 10. The logic is correct. The problem is only readability. With names like str and str2 it is easy to mix up which string belongs to column 3 and which to column 4, and that mapping is exactly what a reviewer has to check.

I plan to rename the parameters to stmt and value, and the locals to applicationLabel and widgetName, matching the fields they hold. I'm keeping the local-variable-then-null-check shape instead of reading value.applicationLabel twice. It keeps each null check tied to a single read, and it mirrors the structure Room generates, so diffs against regenerated code stay small. I'm also not merging the branches into a helper, because the point is a pure rename with no change in behavior. The column order has to stay exactly 1 through 10 as it is now. It must still line up with the insert SQL elsewhere in the adapter, which I should check is unaffected.

The same cleanup applies alongside this one. In SingleWidgetCallable and WidgetListCallable, the cursor should be named cursor instead of query, since query already names the field holding the statement. In WidgetDetailsForDB.equals, z becomes isEqual and the redundant Object casts go away. A test should insert entities with both null and non-null applicationLabel and widgetName, read them back through the callables, and assert equals still holds.